If a transcode is started on a VideoTranscoder while another transcode on the same instance is still running, the second start creates a new native engine and overwrites the stored handle. The first engine's handle is then lost, and one run can clear the handle another run still uses. A second start should fail cleanly instead.

Today the creation block takes `lock`, calls `createNativeTranscoder` (or the config variant) and stores the result in `mHandle`. Outside the lock, the method reads `mHandle` again to start and destroy the engine, then sets it back to 0 under the lock. A concurrent second call can replace `mHandle` between those steps. The first caller then starts or destroys the wrong engine. Whichever caller finishes first zeroes the other's handle, so later stop or cancel calls that rely on `mHandle` probably lose track of the running engine.

I'll refuse to create a new engine while `mHandle` is non-zero and return -1, checking inside the same lock so the check and the create can't interleave. I'll copy the new handle into a local so start and destroy always act on the engine this call made. On cleanup I clear `mHandle` only if it still equals that local. Returning -1 matches the existing failure value. A test should start two transcodes at once and confirm the second returns -1 while the first completes normally.